QQ and QZone sharing never tells the game how it ended. The share is started straight from the game's main activity, so QQ's answer comes back to an activity that does not hand it on. The game's callback for success or cancel is never called. Share results should reach the game the same way login results already do: success reported on a good answer, and a cancel reported as "用户取消".

Right now ShareUtils calls tencent.shareToQQ, shareToQzone or publishToQzone with GameCore.GLOBAL.obtainActivity() and the BaseListener. QQ then answers through onActivityResult of whichever activity started it. That is the game's main activity, and nothing there passes the answer to Tencent.handleResultData, so the listener never fires. Login already gets around this by running on the holder activity. I'll take the same route rather than teaching the game activity about QQ request codes, which would couple the core activity to one plugin. I launch the holder via obtainHolderActivity().launch with an OnHolderActivityResult. In onActivityStarted I make the same three-way choice between shareToQQ, shareToQzone and publishToQzone, now against the holder activity. In onActivityResult I call Tencent.handleResultData(data, listener). On success the listener also shuts the holder down before replying to the game. Whether error and cancel paths close the holder should be checked in BaseListener.

Tests need work too. Any share call now starts a holder activity that Robolectric won't create by itself. The shared call helper in QQPluginTest has to drive Play.openStarted(), so that method becomes public and callers declare throws Exception. A new test should build the HolderActivity from the started intent and feed it a result. An intent carrying Tencent.EXTRA_RESPONSE of {"ret":0} should reply code 0. A null intent should reply "用户取消". The not-installed and unsupported-media answers must still come through.